Copy lookups across the app pass raw string keys such as "generic_error" or "maintenancemessage_nointernet" to the copy repository. A typo in one of these keys goes unnoticed until runtime. We want every call site to reference keys the compiler can check, so that mistakes fail the build.

In BaseFragment, showSnackBar takes default values for message, negativeButtonText and positiveButtonText. Each default comes from copyRepository.getCopy with a literal key. When the network is unavailable, the snackbar text comes from another literal, "maintenancemessage_nointernet". Those same generic keys are also typed by hand in BaseActivity, WebViewViewModel, SupportViewModel and other places. Nothing ties these repeated strings together, so a misspelling fails quietly. I will switch every call to named keys declared once on CopyRepository: Generic_Error, Generic_Close, Generic_Retry and MaintenanceMessage_NoInternet here.

Each name has to resolve to exactly the string it replaces, or lookups will change without anyone noticing. Callers that pass their own message are not affected. Probably this file needs a CopyRepository import, as OnboardingActivity gets one; that should be checked. A test should confirm that each named key equals its former literal.